The private helper that sets text position, size and colour on the card-editing screens is misspelled "textsixe_540" in LoveSetActivity and in the other card activities. Rename it to "textsize_540" so it reads correctly and searches for the word "textsize" find it.

In LoveSetActivity, the private method textsixe_540 applies colour, size and margins to mText according to number. Find calls it and then adds mText to textlayout with params. A comment above the switch on number in onCreate also names it. The name is only a typo for "textsize". The same copy-pasted helper exists under the same misspelling in AnySetActivity, BirthdaySetActivity, XmasSetActivity and MomSetActivity. Some of those files also mention it in comments, such as the mCE javadoc and the mx/my scaling note.

I am doing a plain rename and not merging the copies into a shared helper. Each activity's switch holds its own card-specific margins and colours, so merging them is a separate refactor. Because the method is private, the only callers are each file's own Find, and the rename has no effect outside each class. Each comment reference has to change as well, or it will point at a method that no longer exists. No behaviour changes, so the only test is that everything still compiles and each card screen renders as it did before.